The audio player screen has leftover clutter that makes it harder to read and maintain. A few calls fetch values and then throw the results away, and the comments on saving and restoring the list position talk about a "remember last landmark" feature, which seems to be wording carried over from elsewhere. I want these dead reads removed and the comments corrected, with no change in how playback, notifications or list-position memory behave.

When a state broadcast arrives, the receiver reads the STATE extra and then calls getIntExtra for "com.garvaro.extra.PLAYER_TYPE" without storing the result. The intent handling likewise reads "fromNotification" with getBooleanExtra and ignores it, right after setting autoPlayTrack. Extra getters have no side effects, so both calls can simply go. In the track-info click handler, the result of isNewUrl(item.url) is also ignored after showDialog(DIALOG_TRACK_INFO). That one needs a look before I remove it: if isNewUrl only compares the URL and returns a boolean, the call is dead; if it records the URL somewhere, removing it changes behaviour. I expect it to be a pure check, which would explain why the result is unused. I am not rewiring these values into the logic, because nothing reads them and that would add behaviour rather than clean up.

The comments on restoreListPosition, saveListPosition and the onPause call say "remember last landmark". I am changing them to "remember last position" to match what the code really does. Related cleanup belongs with this: the AudioService comment on setResumePlayback should say the setting is only stored, and expandPlaylist can return the builder result directly instead of holding it in a temporary. Tests should confirm that state broadcasts still update the button, that an AutoPlayTrack extra still starts the right track, and that the list position is still saved in onPause and restored afterwards.